The org tree adapter in the popup reaches the XDroidMVP library through names whose meaning is unclear: a base class called d_2, overrides v0 and u0, a field d, a call f0().a(...), and a binder m.d_2.b. Nobody can tell what these do. They probably also do not match the library's real, readable API. The adapter should be written against the library's named recycler adapter base, item-click callback and view binder, so it builds and can be maintained.

Today OrgTreeAdapter extends d_2 and overrides v0 to create the ViewHolder and u0 to return R.layout.list_item_pop_recview. In onBindViewHolder it reads the item from a field d, sets the title from getOrganizationName, and on click calls f0().a with position, item, 1 and the holder. The holder binds through cn.droidlover.xdroidmvp.m.d_2.b. Going by the arguments, these look like the library's SimpleRecAdapter, newViewHolder, getLayoutId, data, getRecItemClick().onItemClick and KnifeKit.bind. The surrounding popups are also moving to the readable names: RecyclerItemCallback instead of xrecyclerview d_2, TreeNode.TreeNodeClickListener instead of TreeNode.b or a.b, and XStateController.OnStateChangeListener. So this adapter has to follow, otherwise the callback it invokes no longer lines up with what the popups pass in. I rename these items one for one and keep the layout, the tv1 and line lookups and the hard-coded tag value 1.

I am not rewriting this as a plain BaseAdapter, even though the new PopJpListAdapter does that. The popups pass a RecyclerItemCallback that goes through getRecItemClick, so this adapter stays on the library base class. Other call sites that still use the short names need a look. The onClick handler captures the final position and not holder.getAdapterPosition(), and I leave that as it is. A test should check that binding sets the organization name and that a click passes the matching item and tag 1 to the registered callback.